In the commodity details list adapter, the local names used when binding the coupon area and the detail images do not describe what they hold, which makes the binding code harder to read. Clean up the naming without changing what users see or what tapping does.

In the view-binding code, the coupon area is looked up by R.id.sb and stored in a variable called mb. Its click listener always shows the "暂无可用优惠券" toast, but mb says nothing about that. I'm renaming it to coupon so the name matches the comment above it and the toast. I'm leaving the layout id sb alone: renaming it would mean touching the layout and any other lookups, and that is outside this cleanup.

The goodsDetail string also passes through a throwaway temp variable before split(","). I'll split item.getGoodsDetail() inline instead. The behaviour stays the same: empty pieces are still skipped by the length check, and an empty string still yields no images. If getGoodsDetail() returns null, it throws a NullPointerException as before, because the inline call does the same thing. This is a pure refactor, so no new test is needed. At most, I'll check that a value like "a.jpg,,b.jpg" still adds two images and that tapping still shows the toast.